The threaded tag behaves unreliably when used from several threads, and especially with a thread pool. After a pooled run has been stopped, the next start on the same instance still sees the old stop and suspend state, so its work exits right away. The pool is shared by all instances, and two first starts that run at the same time can race while setting it up. Calling stop from inside the single-mode thread itself deadlocks. The stop and suspend state must be seen reliably across threads, pooled and dedicated starts should behave the same way, and self-stop must return.

Today `_stop`, `_suspend` and the per-executor `_poolstop` are plain booleans. One thread writes them, through stop, suspend or stopThreadPool. Worker threads read them when they check their status. Nothing makes those writes visible to the readers, so a running worker may never see the stop request. I make all three volatile. They are independent flags with no compound updates, so volatile gives the visibility I need without adding locks on the worker's check path.

Start resets the suspend and stop flags only on the dedicated-thread path, meaning single mode or no pool size. On the pooled path nothing clears them. After one stop, every later pooled start on that instance inherits `_stop = true` and its executor quits at the first check. I clear both flags before handing work to the pool, and I update the comment so it says the flags are reset on both paths.

The static `_threadPool` is created lazily with an unguarded null check. The start method appears to be an instance method, so its lock is the instance and does not protect a static field shared by many instances. Two instances starting at once could each build an executor, and one of them would leak. I synchronize on `FalconThread.class` around creation and also around execute. That way the pool field is read under the same lock that published it. If stopThreadPool clears or shuts down the pool, it probably needs to use the same class lock too. I need to check that, since otherwise execute could hit a pool that was just shut down. Double-checked locking on a non-volatile static would be broken, so a plain synchronized block is the simpler correct choice.

In single mode, stop joins `_singleThread`. If the body of that thread calls stop on itself, it joins itself and never returns. I skip the join when `_singleThread` is the current thread and still clear the reference as before. Tests should cover these cases. A pooled start after a stop must run its body to completion. Stop called from inside a single-mode body must return, and start must then work again. Many instances doing their first pooled start in parallel must end with exactly one pool. A worker looping on the status check must exit soon after stop is called from another thread.